The equalizer view misbehaves in a few ways. With no bands, or with only one band, drawing it crashes. When it first appears, the master bar and the band bars show the wrong positions: a band at value 0 should sit in the middle of its bar, and it does not. The middle guide line is also drawn in the wrong place, at half the bar's height from the top of the view instead of through the bar's center. The view should draw cleanly for any number of bands, show each bar at its current value, and put all three guide lines on the bars.

Each bar is initialised with setProgress(masterValue) or setProgress(bandValues[i]). That writes the raw band value straight into the bar as progress. Band values are signed around zero, so a value of 0 puts the bar at its very bottom instead of its midpoint, and negative values are clamped to the bottom of the bar's range as well. I want initialisation to use the same value-to-progress mapping the listener uses in reverse, so I am routing both call sites through setSeekBarValue. That way a value of 0 lands at progress 50 on a -15..15 scale, and moving the bar to 100 reads back as 15. I am not clamping by hand at each site.

The crashes come from two places. In the band loop, the guard requires bandCount > 1, so with a single band bandSeekBars[0] is never assigned. onDraw then dereferences it for getTop(). I am loosening the guard to bandCount > 0 so that one band gets a wired bar too. Inside the loop that condition is effectively always true, but it documents the intent. With zero bands, bandSeekBars is an empty array and bandSeekBars[0] throws. Rather than inventing placeholder geometry, onDraw returns early after super.onDraw(canvas) when the array is empty, so the children still draw and only the lines are skipped.

The middle line uses (seekBarBottom - seekBarTop) / 2 as its y. That is half the bar's height measured from the view's origin, while the top and bottom lines are offset from seekBarTop and seekBarBottom. Adding seekBarTop puts the line through the bar's center. The other two lines keep their thumb-offset placement.

A Robolectric test should lay out and draw a default, bandless equalizer. It should then set a single frequency, lay it out again and draw again, so that both crash paths are covered. It should collect the bars by the band seek bar id and check that the master and the single band both start at progress 50. Finally, it should move the band bar to 100 and confirm that getBandValues()[0] reads 15, which pins the round trip in both directions. I am also updating the test class doc to mention the equalizer.